Shop tests need to check what a listing shows when the device has no network. The helper that takes the network away is private to the news tests, so other test classes cannot use it. Make it shared across the mall test suite so offline behaviour can be tested for shops and beyond.

NewsJobsTest has a private static offline() that gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. I want a shops test to switch to offline and then check that choosing a category shows "网络连接故障！" where the list was. Copying the helper into ShopsJobsTest would duplicate it. Both classes extend MallTest, so I'll move offline() there as a public static and give it a short doc comment.

NewsJobsTest then calls the inherited offline(). Its Context and ConnectivityManager imports are no longer used and should go. MallTest needs those two imports plus RuntimeEnvironment. I should check that it already imports shadowOf statically. NewsJobsTest probably still uses RuntimeEnvironment in other places, so that import stays. The existing news tests should pass unchanged. The new shops assertion should show that the error text appears once the network is gone.